In the property table, a property that declares a custom editor gets that editor when edited, but its value is still drawn by the generic renderer. For example, a label property using LabelEditor should also display through its matching label renderer, so that display and editing look consistent.

When a property carries an editor attribute, PropertyTable builds customEditor reflectively via JCLUtils.createClass from a simple class name in lanrelin.ui.propertyeditor. It then sets up PropertyNameEditor and PropertyNameRenderer for the name column. Nothing gives the value column a matching renderer, so custom values fall back to default rendering. I want to derive the renderer from the editor's name instead of adding a second attribute to the property description. Replacing a trailing "Editor" with "Renderer" gives the twin by convention, for example LabelEditor to LabelRenderer.

createClass probably instantiates through a no-arg constructor. So LabelEditor and LabelRenderer both need a default constructor that delegates to level 0. Some editors will have no twin, so I need to check that createClass returns null rather than throwing in that case. If the editor name does not end in "Editor", the name stays unchanged and the editor class itself is cast to TableCellRenderer, which would fail. A test should check that a LabelEditor property gets a LabelRenderer, and that an editor without a twin still works.